When a native banner is shown with a position JSON that is missing posX, posY, sizeX or sizeY, the error is only printed and the view stays unplaced. The ad should close instead. A still-loading ad should simply report not ready, without re-show side effects.

Today AddBanner(FrameLayout, String) parses the four required ints from the JSON. If a key is missing, it catches the JSONException, prints the stack trace and returns. The caller cannot tell that anything went wrong, so the banner never gets a position or size and nothing is cleaned up. I want the failure to reach the caller, so I rethrow it wrapped in a RuntimeException. According to the doc comment, a missing key leaves the view unplaced. I still need to check that Show really catches this and closes the ad, and that no other caller of AddBanner relies on it never throwing. I also update the comment to describe the new behaviour.

The ready check has a loading branch that currently returns CheckReShow(), so asking whether the ad is ready can kick off re-show logic. I make that branch return false: an ad that is still loading is simply not ready. Tests should cover JSON missing one key, where Show should close the ad, a valid JSON giving 720x200 at 0,100, and the ready check returning false while loading.